The college detail screen can show data for the wrong school or the wrong filter. If a user opens another school while the first school's filters are still loading, the new school is never loaded: the old school's filters are applied and its score lines are fetched. Likewise, slow score-line, major-score or admission-plan responses can overwrite newer results, and a quick year or province change can leave batch and subject options from an earlier choice. The screen should always end up showing data that matches the school and filters currently selected.

Today the guard at the top of the school binding only starts a filter reset and reload when the school key differs from lastSchoolKey and filtersInitializing is false. The comment says it plainly: during a running load, a new school replaces currentSchool but starts no second load. When the running initializeDefaultFilters job finishes, it publishes the three filters for its own schoolKey, records lastSchoolKey, and calls loadSchoolScoreLines, loadMajorScoreLines and the rest. Nothing checks whether currentSchool still matches. The result is that the old school's data is loaded under the new school, and the new school waits until something calls the binding again.

The simplest fix would be to drop the filtersInitializing check and start a second load. But then two init jobs race to publish filters, and the loading dialog and flag are cleared by whichever finishes first. I would rather keep one load at a time and queue the newest school behind it. Inside the init coroutine, right before setting lastSchoolKey, I compare the key of currentSchool with schoolKey and return from the launch if they differ. Because that return happens inside the try, the finally block still runs. There filtersInitializing goes back to false and the dismiss dialog is posted. After that I read currentSchool again, and if its key differs from schoolKey I call applySchoolInfo with it. Since lastSchoolKey was not updated and the flag is now clear, that call passes the guard and starts a fresh load.

One detail is pendingReload. The re-entry goes through resetAllState, which probably clears it. A reload the user asked for while the stale load was running would then be lost. I save pendingReload before calling applySchoolInfo and restore it afterwards. I also need to check that the comment on the guard now says the new school is loaded once the running load ends. The note that a failed load is retried on the next call still holds, because lastSchoolKey is only set on success.

The same problem shows up at the request level. The success and error handlers for school scores, major scores and enrollment plans read the latest UI state and copy results into it. They never check that the response belongs to the current request. Each state already carries a requestKey, so in each handler I compare latest.requestKey with the key captured when the request started, and drop the response if they differ. In the error lambdas the early return yields true, the same value the lambda's return type expects there. What that value means to launchRequest still needs a look, because I don't want a stale failure to show a toast. The year/province handler has the same issue: after fetchBatchOptions and fetchSubjectOptions it writes their results into the filter unconditionally. I bail out unless the filter's selectedYear and selectedProvince still equal the values the fetch used.

One edge case: currentSchool may be null when the load ends. Then no re-entry happens, which seems correct. Another: the user may switch to school B and back to A before A's load ends. The key then matches again, so A's filters are published normally and no extra load is queued.

Tests should pin down several things. Binding school B during A's initialization ends with B's filters and B's score lines, and lastSchoolKey equals B's key. A pending reload survives that hand-off. A response arriving after its requestKey has been replaced leaves the state untouched, for both success and error. A slower batch fetch for an earlier year does not overwrite options for the year now selected.